BaseFragment_MembersInjector still refers to the fragment injector through an opaque type, c_2, and its doc names the accessor as m(). BaseFragment now uses Dagger's real android types. The injector should match them so the code compiles and reads clearly.

Right now BaseFragment_MembersInjector imports d.a.c_2 and takes a c_2<Object> in injectFragmentInjector, which it writes straight into the package-private BaseFragment.fragmentInjector field. BaseFragment is moving to HasAndroidInjector. Its field becomes DispatchingAndroidInjector<Object>, and androidInjector() takes the place of m(). Once that happens the assignment no longer type-checks, and the doc comment points at a method that is gone. The fix is to change the import and parameter type to DispatchingAndroidInjector<Object> and update the comment to name androidInjector(). injectContext stays as it is.

The same rename is going through BaseActivity_MembersInjector, and the two should stay consistent. Adding a cast or an adapter here would only keep the unclear name alive. Callers probably include the worker component that builds these injectors, so its call sites need a look to make sure they now pass a DispatchingAndroidInjector. A test should check that an injected fragment's androidInjector() returns the exact instance that was passed in.